The ad-grid fragment base class no longer matches the code around it. It overrides ad callbacks under names that the native-ad style interface no longer declares, namely getAdExtras, bindAdView and onAdDetached. It also reads an adapter field under an old name and calls RecyclerView and LinearLayoutManager in ways that do not fit their public API. The class needs to build against the current ad interface and the current adapter, and it needs to use the standard RecyclerView calls. Grids with inserted ads should then compile and behave as before: a vertical list, scrolled to the initial position.

Right now setupRecyclerView builds its LinearLayoutManager from the literal 1, even though it already reads a Context from the view. The public constructor takes a Context, so I'll pass that context in. When content loads, both branches scroll with recyclerView.a0(initialPosition). That method name is unclear and isn't part of RecyclerView's public API, so the sensible replacement is scrollToPosition, which keeps the same argument. In the ad branch, initialPosition is first shifted by the number of ad rows before it. That shift depends on range.headerOffset and range.columnCount, and it should stay exactly as it is.

The ad callbacks are the larger problem. The sibling fragments now implement NativeSyleFen through onAdAttached, onAdViewCreated, onAdReady and onAdRemoved, all of which except onAdViewCreated take a NativeAd2. Here the class still overrides getAdExtras, bindAdView and onAdDetached, and with @Override those won't compile. I'm renaming them to getAdConfig, onAdViewCreated and onAdRemoved. I'm inferring getAdConfig as the name for the JSONObject hook, and I still need to confirm it against the interface. onAdRemoved stays final. It should still clear the adapter only when the provider is non-null, and afterwards recyclerView is null until onViewCreated runs again. The adapter field that holds the Insertion seems to be called insertions now, so the provider/range swap has to read and write that name. Setting the provider and the range before notifying is still what makes hasInsertions() reflect the new state.

Subclasses that override the old hook names will have to move as well, and I need to check them. A test should check three things. First, the layout manager is vertical and linear. Second, the scroll target accounts for the ad rows once the position reaches headerOffset. Third, onAdRemoved with a null provider leaves the adapter in place.